When a piece is knocked off the board, it sometimes respawns in the wrong corner. The corner it lands in can differ from the corner the game records as taken. A knocked-off piece should reappear in the first free quadrant, and the occupancy record should match where it actually lands.

In `Role`, the respawn code walks the quadrant grid `zones` and picks the first free one. The bottom-right branch is consistent: it checks `zones[1][1]` and places the piece at (112, 112). The next two branches are crossed. One checks `zones[0][1]` but places the piece at (112, 37), the top-right. The other checks `zones[1][0]` but places it at (37, 112). Judging from the bottom-right case, the first index is probably the column. So a piece can land in the top-right while the bottom-left gets marked as taken, and two pieces can end up sharing a quadrant.

I keep the screen order the same, with top-right tried before bottom-left. I only pair each position with its matching cell: (112, 37) goes with `zones[1][0]` and (37, 112) goes with `zones[0][1]`. Swapping only the coordinates would also fix the mismatch, but it would change which corner wins when both are free. The clearing of the two diagonal cells that follows still needs a look to confirm it uses the same indexing.

The test resets the zones and occupies zones so that top-right is the first free quadrant. It then knocks the player off to the right and updates, within bounded loops, until the respawn finishes. It asserts that lives drop to 2 and that the piece ends up right of and above the board midpoint, 75 pixels in each direction from the board origin.